The VPN status service no longer builds against the current core APIs. State, notification, filter, connection-info and connect-task types have changed shape, and other parts of the app cannot reach what they need from the service. VpnHelper must be able to get the running service from the bound binder to start auto-connect, and the notification poster must post under the service's foreground notification id. I want the service updated so the module compiles and behaves as before: same connect, disconnect and reconnect flow, same notifications and connection-history handling.

The service still calls APIs that have moved. `state` reads `VpnStateManager.state`, but in the state manager that name is now a static `StateFlow<VPN.VPNState>`, not a state value. The current value comes from the static `getState()`, which returns `stateFlowReadOnly.getValue()`. So the getter has to call `getState()`, the same fix VpnHelper's `getVpnState()` needs. Anything comparing `state.isActive` or `previous.isConnecting` then works on a real `VPNState` again.

Several other calls need the same kind of fix. The notification factory interface only declares `createNotification(context, state)` and the traffic overload, so `showNotification` must call `createNotification`. `VpnCoreConfig.ConnectionFilter` now declares `upload(list, continuation)` instead of `filter`, so the blacklist check calls `upload`. The try/catch around it and the `?: false` fallback stay as they are: a missing filter, or one that throws, still counts as not filtered, so the list is still stored.

The connect tasks are now the `ServerGroup` type in the `server` package. I'll alias the import as `ConnectTask` so `TaskQueue` and `autoConnectNext` keep their wording, which matches what VpnHelper does with `VpnTask`. I also need to fix three more calls. `isConnected` becomes a function call in `switchVpn`, connection-info parsing goes through `VPN.ConnectionInfo.parse`, and the connected transition in `handleStateChange` dispatches `VPN.VpnEvent.Start`. The last one is my reading of which event the current `VPN` type offers for this case, so I'll confirm it there. It is still sent only when the previous state was connecting, and `connectStartTime` is still reset to 0 first.

The wider visibility is the real design point. VpnHelper now does `bindHolder.binder!!.service.autoConnect(...)`, so `LocalBinder` has to expose the enclosing service through a `service` property, not carry methods itself. The new NotificationPoster posts with `VpnStatusService.NOTIFICATION_ID`, so that constant can't stay private. That is the whole point: every update replaces the foreground notification and doesn't stack new ones. The handler, `connectStartTime`, `autoConnecting`, `pendingTasks`, `notificationManager`, `autoConnectNext`, `disconnect`, `updateState`, `showNotification` and `TaskQueue` are probably used by code outside the class body too. I'll make them non-private rather than add wrappers for each. I still need to check those callers to make sure nothing wider is exposed than is used. Another option is to give the binder forwarding methods, but that duplicates the service's surface and VpnHelper already expects `service`.

Some behaviour must not change. `disconnect` still acts only while the state is active and sets the reconnect flag before the state changes, because the state-change handler reads it. `switchVpn` still waits for the disconnect to finish before calling `release`, so the old instance is never released mid-disconnect. `autoConnectNext` still takes only the head task and leaves the rest in `pendingTasks`. The saved connect-info list is still read and then deleted from preferences.

Tests should cover these points. The binder's `service` returns the very instance that was bound. A notification posted through the poster uses id 8760, and a second post replaces the first. A move from connecting to connected dispatches `Start` exactly once, and a move to connected from any other state dispatches nothing. After `updateState`, `getState()` returns the new state. A blacklist filter that throws still leads to the list being stored.